The Example program builds `a >= b || c`, decorates it and prints only its unparse. It gives no hint of what the `||` node forwards to. I'd like it to also print the qualified name of the function the forward applies, spelled out name by name, so readers can see the forwarding in action.

Right now `main` builds a `Por` over a `PgteOp` and a name, decorates it with a null parent and prints the synthesized `UNPARSE`. The forward is never touched. The companion test shows that the forward of `or` is an application whose function is a `baseExpr` over a `qNameCons` chain, something like silver:core:fn. So I can reach the qualified name by taking `dn.forward()`, then its child 0 (the function expression), then that node's child 0 (the QName).

I could simply unparse the whole QName in one go. I'd rather walk the chain, though, because the example is meant to show decorated-tree navigation. While the node is a `PqNameCons`, I append the unparse of child 0 (the Name) plus a colon, then move on to child 2, the rest of the name. When the loop stops at the final `PqNameId`, I print its QName unparse. The two unparse attributes are distinct constants in `Init`, one for `Name` and one for `QName`, so each step has to use the right one. That needs an extra import for `PqNameCons`. If the forward's name had no namespace, the loop simply wouldn't run.